When vault loot is initialized for a specific vault block position, the RandomSource handed in by the caller is ignored. The item's data initialization uses a fresh time-based random instead. That makes loot rolls non-reproducible and disconnected from the world's randomness. The caller's random should drive the initialization.

The overload of initializeVaultLoot that takes a Vault, a BlockPos and a RandomSource only uses the vault to look up the owner's vault level. It then delegates to the two-argument version. That version always calls item.initialize on a DataInitializationItem with JavaRandom.ofNanoTime(), so the random the caller supplied is thrown away. Seeded or world-driven randomness never reaches the item.

I'll move the body into a private three-argument overload that takes the RandomSource. The vault-aware method passes its random through. The public two-argument method keeps its signature and fallback by delegating with JavaRandom.ofNanoTime(), so existing callers behave as before. I'm keeping the new overload private rather than widening the public API; I could make it public later if needed. The rest of the body, including the VaultGearItem branch, stays as it is. I haven't checked whether any later step draws its own randomness, so I'll look at that. A test should confirm that two calls with the same seeded RandomSource produce identical initialized stacks.